Search results do not open correctly. Every non-empty document URL is sent to the web view, so `.xml` documents never reach the native detail screen. When that branch does run, the channel id is looked up under an empty key. Links should open in the right viewer by their extension.

Right now the branch in SearchActivity tests `sDocUrl.endsWith(".html") || sDocUrl.endsWith("")`. Any string ends with the empty string, so that test is always true once the URL is non-empty. Every search result therefore goes to DocWebViewActivity, and the `.xml` branch is dead. The second part of the test was clearly meant to be `.htm`. The `.xml` branch also reads `_doc.getParams().get("")`. That almost certainly returns null, so `Integer.parseInt` would throw. The key should be "channelid", which matches the bundle key placed next to it. The same always-true `endsWith("")` test exists in ListBaseActivity and PushService, so I'm fixing those too rather than only here.

I'm keeping the existing if/else-if structure rather than adding an extension-parsing helper, so the fix stays small. URLs with other extensions now fall through to whatever follows the `.xml` branch, which I should check. A test should assert that `.html` and `.htm` open the web view. It should also check that a `.xml` URL opens DocumentDetailActivity with "channelid" parsed from the params.